The login, award-login and start-language screens each build their clickable, coloured "terms" and "privacy" links with a different span class: ClickSpan, LinkClickableSpan and LinkSpan. All three are constructed the same way, from a context, a click listener and a colour resource. We want one shared span type used everywhere, so the links behave and look consistent and there is only one class to maintain.

In LoginAwardActivity the terms-and-privacy text is a SpannableString built from a formatted string. Two ClickSpan instances are attached at the indexOf positions of termsAndConditions and privacyPolicie, each taking the activity, its listener and R.color.blue_steel. LoginActivity does the same with LinkClickableSpan, and NewStartLangActivity does it with LinkSpan and R.color.award_share_main. These are near-duplicate helpers in lib_common's widget package. I'm consolidating them into a single ClickableColorSpan with the same (context, listener, colorRes) constructor, so each call site only changes its import and type name. The span ranges, flags and listeners stay untouched. Keeping the old constructor shape matters more than redesigning the API, because it keeps this edit mechanical and low-risk.

The merged class has to keep whatever ClickSpan did with the colour, and probably the underline handling too, or this screen's links will quietly look different. That needs a look against the old implementations before they're deleted. Remaining references to ClickSpan elsewhere in the project also need a search. One edge case is unchanged: if either string is missing from the formatted text, indexOf returns -1 and setSpan will throw. A test should check that both spans land on the expected ranges, use the given colour and fire the right listener.